The member points screen and several other screens read the stored user JSON through an unclear mapper class, `com.a.a.k`, with single-letter methods. That makes the code hard to read and keeps it tied to that class. The wanted outcome is to use Gson by its own name, with unchanged behavior.

In MemberPointsActivity, the session string from `getUserInfo()` is parsed only when it is non-empty, using a `com.a.a.k` instance and its `a(String, Class)` method. Account and real name are set only if the result is non-null. Nothing tells a reader that `a` means deserialize, and the same pattern repeats across activities. Some of them also call `b(...)` to write JSON back. I'll switch the local to `Gson` and use `fromJson`, adding the import. I won't wrap this in a helper, because each call site is small and a direct Gson call keeps the intent plain.

The empty-string guard and the null check stay exactly as they are. What a test should pin down is that parsing behaves as before. A valid session string should fill the account and formatted real name, and an empty string should leave the layout text alone. I also expect other classes using `com.a.a.k` to need the same switch, including the `b` to `toJson` write-backs.